The dialog layout code chains single-letter cell calls such as .z(...) and .g(), so nobody can tell at a glance which spacing or expansion a button gets. Those calls should have readable names, so the layouts in ExitDialog and the other dialogs can be maintained without guesswork.

In ExitDialog the exit and keep buttons are added through content.T0(...) with a chain of opaque calls. For the button cells, .z(ScreenScale.targetFps) probably sets top spacing and .g() probably makes the cell expand vertically. The other dialogs (LeaderboardPopup, PremiumDialog, SecondChanceDialog, SettingsScreen, MessageDialog and the challenge dialogs) use the same pattern, so I rename in all of them at once: z becomes spaceTop and g becomes expandY. Elsewhere l becomes minHeight, and button and checkbox accessors get names like setText, getLabel and isChecked.

This is a pure rename. Each call keeps its argument and its place in the chain, so layout and behaviour stay identical. Calls I'm less sure of, like f, i, p, q, r and o, keep their short names for now so I don't guess wrongly. I still need to check that the layout class exposes spaceTop and expandY with matching signatures, and that no other callers rely on the old names. A test should show that both dialogs lay out and look exactly as before.